Local push notifications that are flagged not to show while the game is in the foreground still appear when the app is in front. They should be suppressed while the game is running, so players are not interrupted by alerts about a game they are already playing.

Right now SendLocalPush posts the notification regardless of its foreground flag. The test calls it as SendLocalPush(12, false, 0, ...), so the second argument is probably the "show while in foreground" flag. Fixing this means the plugin has to know whether the activity is in front. It probably needs to track lifecycle state, or check the current activity, and skip posting when the flag is false and the game is foreground. That logic lives in the plugin, not in the test. Scheduled delivery may also need the same check in whatever receiver fires later. That still needs a look.

For the test, I extend the existing foreground case. After the "Now" notification, I send a hidden one and assert the latest notification title is still "Now". The lastNotification helper currently returns the final non-summary item in whatever order the shadow's getAllNotifications yields. That order isn't guaranteed to be chronological. So I change it to pick the non-summary notification with the greatest `when`, with ties going to the later-iterated entry. That keeps the assertion meaningful: if the hidden push were posted, it would win.